The auto-pay fragments for novels and videos, the video player fragment and the video chapter adapter all cast the host activity's presenter down to a specific request class before they can call it. That second cast is noise. It duplicates knowledge the host activity should already carry, and it can fail at runtime if the presenter type ever drifts. The presenter type should be known from the host itself, so callers only need the host cast. The comments describing this precondition should be brought in line.

Right now AutoPayChapterFragment reaches its presenter with two casts. It casts requireActivity() to AutoPayActivity, then casts the result of presenter() to AutoPurchaseRequest, and only then calls setAutoPurchaseFeature or loadAutoPurchaseNovels. AutoPayVideoFragment does the same for the clip calls. VideoPlayerFragment and VideoChapterAdapter cast KVideoPlayerActivity's presenter to VideoPlayerRequest. The class comments even state it as a precondition: the host must be an AutoPayActivity whose presenter is an AutoPurchaseRequest. The cause is that the activities probably expose the presenter under a base type, so every caller has to narrow it.

The cleaner fix is to have AutoPayActivity.presenter() and KVideoPlayerActivity.presenter return the concrete request types, probably through the base activity's generic parameter. I still need to check that. Then I can drop the inner casts and the now-unused AutoPurchaseRequest and VideoPlayerRequest imports in each file. I would rather do that than add a typed helper in each fragment, since a helper would just move the unchecked cast somewhere else. The host cast stays, because the fragments are still attached to a specific activity. The comments shrink to say only that the host must be an AutoPayActivity or a KVideoPlayerActivity. In the adapter, activity is nullable, so activity?.presenter with the safe call chain keeps the null handling that the nullable cast gave before.

Nothing in the behaviour should change. The callbacks, the action == 1 local-record handling and the paging calls all stay as they are. A test worth having checks that the fragments still load pages and toggle auto-purchase through their host. The real guard is that the project compiles without the casts, which proves the presenter types are now declared on the activities.